The callback setters in IMLiveInputView use a parameter named `tagsChangedListener`, and the matching setter in IMLiveEditDialog uses `infoCallback`. Neither name describes what the methods take. The names and their Javadoc should describe the callback plainly and match across these APIs, so callers and IDE hints are not misled.

`setInputCallback` in IMLiveInputView takes an `InputCallback` but names it `tagsChangedListener`, and the `@param` tag repeats that name. `setAllCallback` takes a `LiveInputCallbacks` under the same name and passes it to both `setInputCallback` and `setMenuCallback`. It was probably copied from a tags widget, and it suggests tag-change semantics that these methods do not have. IMLiveEditDialog's `setInputCallback` uses a third name, `infoCallback`. I am renaming the parameter to `callback` in all three places. That name stays accurate for `setAllCallback`, where one object serves as both the input and the menu callback, so I prefer it to a name tied to one role such as `inputCallback`.

Java parameter names are not part of the call signature, so no callers need to change. The `@param` tags have to be updated so they still match the parameter, and the existing comment about the object being both an InputCallback and a PanelCallback stays as it is. The behaviour does not change, so no new test is needed. A build that checks the Javadoc is enough to confirm the tags line up.